In the image-saving path, each Glide target callback (load cleared, load failed, resource ready) repeats its own guard against resuming the coroutine twice. I want that single-resume behavior kept, but with one shared place for it so the callbacks stay consistent.

The CustomTarget that loads oriUrl as a Bitmap bridges Glide's callbacks into a suspended continuation, guarded by a private resumed flag. onLoadCleared and onLoadFailed each inline the same check-set-resume with null. onResourceReady saves the bitmap via SystemUtils.saveBitmap, then returns early if already resumed, else sets the flag and resumes with the file. Three copies of the guard invite drift. The dialog helper elsewhere is getting the same treatment with a local resumeOnce lambda. Here a private member function on the anonymous target fits better, since the flag already lives there.

Ordering is worth noting. saveBitmap still runs before the guard check, because the argument is evaluated first, so saving happens even when a resume already occurred. That matches today. A test should pin down a single resume: null after a clear or failure, the saved file on success, and no second resume when a clear follows success.